The commit action should open a real commit dialog for a repository's changes. It should list the changed files to check, the message (starting from the draft) and the author, plus options to amend and to push afterwards. That dialog must be separate from the existing commit picker, so the two are no longer mixed up.

Right now CommitDialogAction builds a CommitDialog from the files, the staged flag, the parent id, the cause that disables amending, the messages store, the changeset, branches, tags, field set, options, commit data, focus and settings. It then hands it to a CommitDialogTask as the callback. The name CommitDialog also belongs to the commit picker, so the changeset commit flow is tied to a type that means something else. I'd rather not overload the picker. I'm giving the changeset dialog its own class that takes the same constructor arguments in the same order. That way this call site only swaps the type. CommitDialogTask's field and constructor have to take the new type too. The handler and menu action Javadocs should point at it.

The edge case I care about is the initial commit. With no finalChangesetParent, both the parent id and the changeset must still be passed as null, and the dialog should then show "Initial commit". A merging changeset should get the "Commit Merge" title. A test should pin down that null-parent path. It should also check that the task holds the same dialog instance and commitData that the action created, so pressing Commit fills in the message and author and runs the callback.